The opt-in prompt result that home screen code receives uses the fields `shouldHandle` and `showToast`. These names do not match what the values mean: whether to show the opt-in popup, and what the popup's default choice is (on outside Canada). The result should carry names that state this plainly.

Right now `OnShouldOptInPromptResult` takes the profile query data and checks `opt_in_language`. When it is null, it returns `shouldHandle = true`, with `showToast` set to true unless `mailing_country` is "Canada". Otherwise both flags are false. The second flag is not about a toast at all. It is the starting value for the opt-in choice. The first flag really means "show the popup". I am renaming the constructor arguments to `showPopup` and `default` so callers read correctly. The alternative is to keep the old names and add comments, but that leaves the names misleading wherever they are used.

The logic stays exactly the same, including the case where profile is null, which still gives a popup with the default on. `HomeViewModel.OptInPromptResult` has to rename its properties to match, and every consumer reading them has to be updated. Those probably live in the home fragment or activity and still need checking. Other files are changing alongside this, such as the moved `Validation` import and `countryCode`. Tests should pin down three cases: null opt-in with Canada, null opt-in with another country, and an opt-in that is already set.